Every tip page starts the ad SDK through a media-session helper that has nothing to do with ads, and loads its banner through a method with an unclear name. Each page should instead start the ads library and request its banner through the ads SDK's own documented calls, so that ad setup is readable, the same on every page and dependable.

Right now onCreate in Tips_123 passes the app id to MediaSessionCompat.b and hands the banner request to adView.a. It is unclear what either call really does. Nothing about the media-session class says "ads", so anyone reading this cannot tell whether the SDK is ever initialized. I want MobileAds.initialize(this, appId) and adView.loadAd(adRequest) instead, with the same app id string and the same place in onCreate, ahead of both ad requests. The MediaSessionCompat import then has nothing left to serve and goes.

The same edit has to happen on every page in the chain, including Tips_119 through Tips_127 and Tips_12, so none of them keep the old calls. I'm leaving the request built by c.a.a.a.a_2.a(), typed as d, and the interstitial h as they are. Whether d is actually the request type that loadAd expects still needs a look. A missing R.id.adView still throws here. A test should check that initialize runs with the app id before the banner load, and that loadAd gets the built request.